In ManageBusiness, the three picker dialogs for currency, time zone and country code each hold their RecyclerView in a local variable named `currencyists`. The name is misspelled, and in the time-zone and country-code dialogs it is also wrong, because those lists have nothing to do with currency. Anyone reading or changing those methods has to stop and check whether currency data is involved. Each dialog's list variable should be spelled correctly and named for what it shows, so the code is easier to follow. The dialogs should behave exactly as they do now.

Today each of the three dialog-building methods in ManageBusiness does the same setup. It inflates a dialog, finds the RecyclerView by `R.id.rv_item`, and stores it in a local called `currencyists`. It builds the adapter for that dialog (CurrencyListAdapter, TimeZoneListAdapter or CountryCodeListAdapter) and forces the soft keyboard. It then gives the RecyclerView a single-column GridLayoutManager, a DefaultItemAnimator and the adapter. The variable name was probably copied from the currency dialog into the other two and never updated. The typo came along with it, dropping the "L" from "currencyLists".

The problem is only readability, but it is a real cost. The time-zone dialog already carries a comment saying the zones come from `countryInfos` and that the chosen value goes only to `setTimeZone`. A list variable named after currency in that method works against that comment and makes a reader suspect some cross-wiring. The country-code dialog is similarly misleading.

I'll rename each local to match its own dialog: `currencyList` for the currency picker, `timeZoneList` for the time-zone picker and `countryCodeList` for the country-code picker. The names follow the adapter each list receives. I could fix only the spelling and keep one shared name like `currencyList` in all three, which would be the smallest change. But that leaves two methods claiming to show currency, which is the confusing part. A neutral name like `recyclerView` would also work. I prefer names tied to the content because the three methods are nearly identical, and a distinct name makes it obvious at a glance which dialog you are in.

These are method-local variables, so nothing outside each method refers to them. In each method I need to update the declaration and the three uses: setLayoutManager, setItemAnimator and setAdapter. I'll check that no other reference to `currencyists` is left in any of the three methods, because a missed one would fail to compile rather than misbehave quietly. The layout id `R.id.rv_item`, the adapters and their callbacks, the keyboard toggle and the `iv_remove` dismiss handler all stay as they are. I'm not touching the deprecated `toggleSoftInput` call or the odd `CountryInfo countryInfo = countryCode;` aliasing here. Both are separate concerns.

Since nothing changes at runtime, there is no new behaviour for a test to cover. A successful compile is the main check. If the project has UI tests for these pickers, they should still pass unchanged: each dialog shows its list, selecting an item calls `setCurrency`, `setTimeZone` or the country-code handling, and the dialog dismisses.